MediaInfo's equals and hashCode disagree. Two objects that differ only in the DAI, Dolby or zone settings compare equal but can hash differently, which breaks hash-based collections and change detection. Equality should take those fields into account, the same way hashCode already does.

Right now equals in MediaInfo checks only the six string fields: CCEnabled, CCLanguage, SKUID, MediaQuality, MediaAspectRatio and MediaQualityURL. The existing comment admits that the DAI, Dolby and zone fields go into hashCode but are left out here. That breaks the equals/hashCode contract, since two instances can be equal and still have different hashes. A HashSet or HashMap keyed on MediaInfo can then hold both of them. Any change check that relies on equals will also miss a switch of Dolby preference or zone.

I could drop those fields from hashCode instead. But they describe the media state, and a change in them should count as a difference, so I am extending equals instead. IsDaiChannel, IsDolbyEnabled and HasUserOptedDolby are compared with ==, which is probably correct if they are primitive booleans; their types still need a look, because == on boxed Booleans compares references. ZoneId goes through Objects.equals, so a null zone is handled. I will replace the comment with one that states the new intent. A test should show that instances differing only in one of these four fields are unequal, and that equal instances produce equal hash codes.